The player's handoff action, which runs when the app stops and decides whether playback moves to the floating window, pauses, or carries on, is typed against short, unclear names for its callbacks, its state holders, its equality check and its return value. That makes it hard to read, hard to type-check against the rest of the player code, and inconsistent with the leave-hint action, which already uses the standard Compose state and Kotlin function types. I want this class to use those standard types too, with exactly the same handoff behaviour as today.

Today the class implements an interface called SF and exposes a no-argument invoke. Most state holders are typed J20 and read through getValue_2. The observed state is typed gw0, the offset state c20, and the callback TF. The checks on the videoFloatPlay hidden flag go through FN.m, and invoke returns AG0.a. None of these names says what it is. Judging by how they are used, they are probably the no-argument and one-argument function types, mutable and read-only Compose state, a mutable float state, a null-tolerant equality check, and the unit value. The leave-hint action already declares itself as Function0 with MutableState fields, and the PIN setup action is moving the same way, so this class is the one that does not match.

The fix is to name the real types directly. The class implements Function0. The J20 fields and constructor parameters become MutableState, gw0 becomes State, c20 becomes MutableFloatState, TF becomes Function1, and SF becomes Function0 for onDone. Reads go through getValue. The flag comparisons use Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I considered keeping the short names and adding comments, or introducing local aliases. Comments would drift away from the code, and aliases would add one more layer to decode. Matching the library types is also the only option that lines up with the neighbouring action classes.

I am keeping the logic exactly as it is, because the branch order is subtle and already documented in the comments. OVERLAY with a showing window and no forced wide only logs that ensureMaximized was skipped. OVERLAY with forced wide, the flag on and overlay permission hands off using the saved wide setting. FULLSCREEN hands off with wide set to true. IN_APP_MINI hands off with miniWide. An IN_APP_MINI that does not hand off stores boundsState in resumeState, raises the permission prompt only when the flag is on but overlays cannot be drawn, and pauses. The last non-OVERLAY branch does the same store and prompt. The mode is still read freshly from the controller in each condition.

There are a few edge cases to watch. hiddenFlag.get can return null, so the replacement comparison has to be null-tolerant. Intrinsics.areEqual is, and FN.m probably was as well. The casts to PlayerDisplayMode stay the same, since getValue on a raw MutableState returns Object. Some names remain unclear, such as kI0 for the coordinator, and I am leaving them alone because I cannot say with confidence what they map to. I also need to check that Unit resolves here, because kotlin.Unit is not among the imports I am adding.

Other code has to follow. Whatever constructs PlayerHandoffAction, probably the player layer composable, must pass values of the new types. Given the shared type change in the sibling files, those call sites should already hold MutableState and Function instances, but they still need a look. Any place that calls this object through SF.invoke also needs to change. The startHandoff calls take many arguments, and their parameter types should be checked against the new field types.

For tests, the build compiling is the first gate. Beyond that, I want a test for each branch. OVERLAY with a showing window and no forced wide should only log. FULLSCREEN with the flag set to "on" and overlay permission should call startHandoff with wide true. IN_APP_MINI with the flag on but no permission should set resumeState to boundsState, set the permission prompt to true and pause the player. A null or missing videoFloatPlay entry should not raise the prompt. invoke should return Unit.